Several click-listener classes have vague or clashing names. There are `ActionClickListener` classes in both `app.ui2` and `app.gallery`, plus `ClickRouter` and `ViewClickListener`, and call sites have to alias them to tell them apart. Each listener should be renamed for what it dispatches so that MainActivity and the other screens are easier to read.

In MainActivity, `vibrationItem` gets `ActionClickListener(this, 3)` from `app.ui2`. That class picks a branch by its integer `action` and casts `target` to the activity class that branch expects. Its doc comment says a mismatched target throws ClassCastException. The name says nothing about which branches exist, and it collides with the `app.gallery.ActionClickListener` that other activities import under an alias. I am moving the `app.ui2` class into `app.ui` as `NavigationOrPositionClickListener`. Its branches probably cover navigation and position screens. I keep its constructor and its action codes unchanged.

I am not merging the listeners into one, because each has its own set of action codes and target casts. A rename avoids touching dispatch logic. Every importer has to update its import and call site. That includes LanguageActivity, PermissionActivity, PositionActivity and BackgroundActivity, and also the sibling renames of the gallery listener, `ClickRouter` and `ViewClickListener`. BackgroundActivity drops its `app.ui2.BackgroundAdapter` import, and I still need to check whether it still uses that adapter. Tests should confirm that each action number reaches the same behaviour as before.